When a new inspection project is submitted from the new-project screen, nothing deals with the server's answer. On success the user should get a "创建成功" toast, and the project list should open fresh so that it shows the new project. The creation screen should then close. On failure the progress indicator should just go away. Today the progress dialog can be left hanging, and the user never gets back to an up-to-date project list.

The new-project activity ends with its click handling. There is no handler for the outcome of the save request, so nothing closes the progress dialog or moves the user on. Other screens are getting small static nested classes that implement ApiCallbacks.ApiCallback and hold a reference to their activity. Examples are InspectStepAcceptanceActivity's loader and toggle callback and SendConsultingActivity's upload and send callbacks. I'll follow that pattern here for consistency. That means importing BeanError, ApiCallbacks and HashMap for the onSuccess(HashMap<String,String>, Object) and onFailed(BeanError) signatures.

On success I dismiss the progress, toast "创建成功", and start MyInspectProjectActivity with FLAG_ACTIVITY_CLEAR_TOP, then finish this activity. The comment I'm adding notes that the list loads on creation. So recreating it is probably how it picks up the new project; sending a broadcast would be the alternative. Whether CLEAR_TOP really recreates the list, rather than reusing a running instance, depends on its launch mode, and that still needs a look. On failure I only dismiss the progress. I'm assuming error messages are shown elsewhere, which I should check.

The submit path in this activity still has to pass this callback to the request; that part isn't written yet. A test should pin down that success opens the list and finishes the screen, and that failure leaves the screen open with the dialog gone.